When this fragment is opened from the feed, its prayer list never loads past the first page, even for registered users with more prayers available. The feed-opened list should keep paging as the user scrolls to the end, the same way the normal home list does.

Right now the adapter's bind code starts the next-page request when the last row is bound, but only if isMorePrays is set, loadingNewPage is clear, the user is REGISTERED, and fromFeed is false. That last check means any instance built with the fromFeed constructor stops at one page for good. Instead of adding some separate load-more path just for feed instances, I'll drop the fromFeed condition and let those instances use the same guarded ConnectionToServer request as everyone else. The comment above the condition needs updating too, so it only mentions guests.

loadingNewPage still blocks duplicate requests while one is in flight, isMorePrays still stops requests after an empty page, and guests still never page. I still need to check whether the fromFeed code path sets up the page offset and the load-more handler state correctly. The other files in this change probably cover that. A test should confirm that a fromFeed, registered instance asks for exactly one next page when the last row binds. It should also confirm that a guest instance asks for none.